The course detail screen and its fragments talk over the event bus using bare numbers: 21 marks the sticky directory message, and 24 marks a chapter/catalog selection. These magic values are repeated across the activity and several fragments. A typo or a clash with another message code would silently break chapter locating or directory loading. The codes should be named and shared from one place so that senders and receivers cannot drift apart.

In CourseDetailV2Activity, the directory data goes out in a DirectoryMessage with what set to 21. When the play history matches a catalog or sub-catalog id, a CourseMessage with flag 24 is posted. The subscribers in CourseDetailDirectoryFragment, CourseDetailFeedbackFragment and ClassroomLiveFeedbackFragment compare against the same literals. CourseDetailDirectoryFragment also reuses 24 as the `what` of a plain Message carrying the catalog id, and the feedback fragments listen for that message. Nothing ties these numbers together except convention. I want named constants in the shared Constant class, SEND_DIRECTORY and SEND_CATALOGID. Constant is probably where other event codes already live, so it fits better than a private field in one class. I will keep the values at 21 and 24 so the meaning of each message does not change.

Every producer and consumer has to switch in the same pass. If any check still uses a literal, it keeps working while the values match, but it would break if someone later changed a constant. So I will update the activity's two CourseMessage flags and the directory `what`, all of the fragment checks, the Message the directory fragment posts, and the comments that name the codes. The obj/arg1/arg2 contract on the catalog Message stays as it is. Other uses of 21 or 24 elsewhere in the project still need a look. A test should check that a sticky directory message still fills directoryEntity in each fragment, and that a resumed play history still locates the right chapter.